Several classes, including the IP restriction check, do their null checks through an opaque helper, `f1_2` in `com.typesafe.config.impl`, whose short method names reveal nothing. That makes the code hard to read and ties it to an unrelated library package. The null checks should read clearly and come from the standard Kotlin runtime.

In IpRestrictionCheck, `setResult` calls `f1_2.p(result, "<set-?>")` before assigning `currentState`. `accessWeb` calls `f1_2.n(call, "ipCheck(...)")` on the `Call<IpRestrictionResult>` returned by `api.validateSiteIp()`. Judging by the argument strings, `p` guards a parameter and `n` guards a platform expression's result. Those are the semantics of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`, so I map each one to its standard counterpart, swap the import, and leave the message strings untouched. I don't keep a local wrapper or alias, because that would just rename the opaque helper.

The same substitution applies across the other classes that import `f1_2`. That includes `f1_2.l`, which becomes `Intrinsics.checkNotNull`. I still need to confirm there are no remaining uses of `f1_2` project-wide, and that the Kotlin stdlib is on the classpath. A test should pin down that passing null to `setResult` still throws with the "<set-?>" parameter name, and that a non-null result is stored as `currentState`.